When onZoomPicture in ThreeDGestureView gets a gesture status that is neither ZOOM_IN_PICTURE nor ZOOM_OUT_PICTURE, it reports failure to the listener but still goes on to move and zoom the view. After a failure is reported, the view should be left untouched.

Right now onZoomPicture checks whether gestureDrawableStatus is ZOOM_IN_PICTURE or ZOOM_OUT_PICTURE. If it is neither and a GestureMoveListener is present, the method calls onFailure() and then keeps running. The comment even says that any other status goes on through the zoom-out paths. So the listener hears about a failure while the view is detached, re-added to the container and zoomed anyway. That contradiction is the bug. The simplest fix is to return right after onFailure(), inside the same guard, and to update the comment to say so.

The guard still requires a non-null listener. With a null listener and an unexpected status, the method still falls through as before. I am leaving that case alone because this task covers only the reported-failure path. A test should pass some other ThreeDGestureType with a mock listener and check two things: onFailure is called once, and the view's parent and scale do not change. It should also confirm that ZOOM_IN and ZOOM_OUT behave as they did before.